Opening a group's lecture list or a course's detail screen and then rotating the device crashes. Both fragments only hold their group or course in memory, so a system-recreated instance has nothing to show. These screens should survive recreation and show the same title and lectures as before. Tests need a way to simulate a rotation so this stays covered.

Today the AppTest base class only has launch(). It builds AppActivity with Robolectric, calls setup(), and throws the ActivityController away. So no test can destroy and re-create the activity the way a rotation does, and the restore path of AudioPodcastFragment and CourseDetailFragment is never exercised. Their lateinit group and course are set only by newInstance. On recreation they are never set, and reading them throws. The fragment fixes themselves, keeping the group and course in the arguments and restoring them in onCreate, belong with the other changes. Here I only need the harness.

I'll keep the controller in a private lateinit field when launch() builds it. A recreate() method then calls controller.recreate() and returns the new activity after idling, so tests can reassign their activity. Calling recreate() before launch() throws. That is acceptable, because recreating with no launched activity makes no sense. The tests should open each screen, record its lecture ids or count, and for the group screen also its title, recreate, and assert that these are unchanged.